The marketing options page accepts a notice flag, but today the flag does nothing, so users who should see the marketing-consent notice are never shown it. When the flag is set, the notice should appear over the page. Choosing its setting button should turn every marketing option off and close the page, and choosing "later" should just dismiss it. The page then works as before, so that consent is asked for explicitly when the caller requests it.

Right now MarketingOptionsPanel builds a content lambda that only renders LocalizedMarketingPage. It gets the options, url and title, sends the validated options back through result as a "data" bundle, and calls onBack on dismiss. The notice parameter arrives but is never read, which is why no consent notice ever appears. The existing ConsentDialogEffect looks like it already holds the notice behaviour: with the flag on it fills a dialog state, wires the setting button to send all options off through onResult and close via onBack, and wires "later" to clear the state. I'll reuse it rather than write a second dialog here. Its exact contract, including what the trailing null argument means, still needs a check.

Inside the composable content I'll keep a remembered mutableStateOf<DialogConfig?>. I'll start ConsentDialogEffect in a LaunchedEffect keyed on notice, so it runs again only if the flag changes, not on every recomposition. I'll draw ConfigDialog after the page so it sits on top, and only while the state is non-null. The page's own result and dismiss paths stay as they are. A test should pin down four things: no dialog appears when notice is false, the dialog appears when it is true, the setting button returns every option off and calls onBack, and "later" clears the dialog and leaves the page open.